In the collect screen, the tab title setup sizes its text with a bare numeric unit code (2). A comment has to explain that it means scaled pixels. The call should state its unit by the framework's named constant, so readers need not decode it. The rendered size must stay 18sp.

In the page title builder, each ScaleTransitionPagerTitleView gets its text, a bold typeface and a normal color of #666666. Its size comes from setTextSize(2, 18). The literal 2 is the integer value of TypedValue.COMPLEX_UNIT_SP. That is why the comment above the call spells out "Unit 2 is TypedValue.COMPLEX_UNIT_SP, so this is 18sp." Magic numbers like this are easy to misread as pixels or dip, or to change by mistake.

The fix is to pass TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue. The constant equals 2, so behaviour is unchanged and titles still render at 18sp. I am not switching to the one-argument setTextSize, even though it also defaults to sp, because the explicit unit keeps the intent clear. The existing comment becomes redundant; trimming it is optional. No other setup changes. A check only needs to confirm that the title text size still resolves to 18sp.